The Moshi JSON adapters for collection items and similar models override fromJson and toJson without declaring the IOException that the base JsonAdapter methods declare. Reader and writer calls inside them throw that checked exception, so the adapters do not compile cleanly. They should match the base contract.

CollectionData_CollectionItemJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, CollectionItem) with no throws clause. The bodies call jsonReader.beginObject() and jsonWriter.beginObject(), and these, along with the other reader and writer calls, probably declare IOException. Java rejects an unhandled checked exception in a method that does not declare it. The fix is to add "throws IOException" to both overrides and import java.io.IOException. An override may declare IOException because the abstract methods in JsonAdapter declare it.

I could wrap each call in try/catch and rethrow as an unchecked exception instead. That would change what callers see and hide real I/O failures, so declaring the exception is the better choice. The same omission appears in the sibling adapters: CollectionDataJsonAdapter, TokenResponse, the Timeline action and asset adapters, the member adapters and MerchantExtendedData. Each of them needs the same two signature changes and the import. The parsing and writing logic stays the same. Success is a clean compile, and a round-trip test can confirm that serialization still produces the same output.